SessionFactory, which builds a BiometricsUtil, is written against an interface `b_2` (from package `mp`) and a provider type `a_2` (from package `uq`). Both names are unclear and tell readers nothing. The factory should instead implement Dagger's standard `Factory` contract and take standard `javax.inject.Provider` dependencies, so it fits the rest of the dependency graph and other standard factories can supply it. The neighbouring presenter factories are moving to the same contract. Behaviour must stay the same: each dependency is resolved only in `get()`, and they go to the constructor in the same order.

Today SessionFactory implements `b_2<BiometricsUtil>` and keeps five `a_2` fields for Context, PreferenceStore, KeyStoreManager, OAuthStateManager and FeatureFlags. The constructor and the static `create` only store those providers. Nothing is resolved until `get()`, which passes the values to `newInstance` in the order context, preferences, key store, OAuth state, feature flags. Two field names are misleading: `clockProvider` holds the OAuthStateManager and `loggerProvider` holds FeatureFlags. The Javadoc already warns about this.

The need is about types, not logic. Because `b_2` and `a_2` are unclear names, this factory cannot sit naturally next to factories typed with `dagger.internal.Factory` and `javax.inject.Provider`. For example, ServiceBundleFactory is being moved to take a `Provider<BiometricsUtil>`. I plan to swap the two imports and every use of the types: the `implements` clause, the five field declarations, the constructor parameters, the `create` parameters, and the `@Override` marker comment on `get()`.

I could wrap the existing providers in an adapter, but that would keep the unclear types alive. I could also rename `clockProvider` and `loggerProvider` to match what they hold, but that widens the change, and the Javadoc already documents the mismatch. So I keep the field names and the comments as they are. I need to check that the `get()` body calls each provider's `get()`, since that is the method `javax.inject.Provider` defines. If it calls something else, the body needs adjusting too.

Beyond this file, every caller of `SessionFactory.create` or the constructor has to pass `Provider` instances. That probably means the component or module wiring, which I still need to look at. The other factories in this set get the same treatment.

A test should pin down three things. Constructing the factory through `create` must not call any provider. `get()` must produce a BiometricsUtil built from the five values in the documented order, which guards against the misleading field names being swapped by mistake. Each call to `get()` must draw from the providers again rather than caching a result.